The bank-card presenter subscribes to its bind and lookup requests through a method named `B`, whose meaning is unclear. Sibling presenters are moving to the standard RxJava names. This presenter should use the same readable API, so it stays consistent and builds against that API.

Today `submitBankCard` shows the loading dialog and chains `model.bindBankCard(card).bind(this)`. It hands an `ApiCallback<String>(true)` to `B`, and that callback finishes the activity on success. `queryBankCard` follows the same pattern with an `ApiCallback<BankCard>(true)`, and it ignores a null bank so the current selection stays. Related presenters are switching `i` to `Subscription`, `a` to `bind` or `compose`, and `B` to `subscribe`. So `B` here is probably the same subscribe call under an unclear name. Keeping it would leave this file out of step with the rest.

I only rename the call at both sites to `subscribe`. The callbacks and `bind(this)` stay as they are, so behaviour should not change. I still need to confirm that whatever `bind(this)` returns has a `subscribe` that accepts an `ApiCallback`, which probably extends `Subscriber`. A check should pin down that the file compiles, that a successful bind still finishes the activity, and that a null bank still leaves the selection alone.